SDK checks in this notification-permission dialog and elsewhere in the app compare Build.VERSION.SDK_INT against raw integers such as 24 and 19. Readers must remember which release each number means. These comparisons should use the named Build.VERSION_CODES constants so the intent is clear and consistent.

In isNotificationEnabled, the first branch runs when SDK_INT >= 24. It asks NotificationManagerCompat.areNotificationsEnabled() for the app-level switch. The next branch runs for SDK_INT >= 19 and reaches AppOpsManager.checkOpNoThrow and OP_POST_NOTIFICATION by reflection. Nothing is broken here. The magic numbers just make the code harder to read. The comments already explain what 24 and 19 mean, and that is a sign the literals don't speak for themselves. I'll use Build.VERSION_CODES.N for 24 and KITKAT for 19. Both are compile-time constants with the same values, so the boundaries and the >= comparisons behave exactly as they do now.

The same pattern shows up across the project: the WebView's mixed-content check at 21 (LOLLIPOP), the APK install intent and the two popup windows at 24 (N), and SwipeToLoadLayout2's < 14 checks (ICE_CREAM_SANDWICH). I'll convert those together so the style is uniform, keeping each operator unchanged. Because nothing changes at runtime, there is no new behaviour to test. A compile and a quick check that each constant matches the old literal is enough.